Several shared static fields on the player class have names that contradict what they hold, and this keeps misleading anyone reading the actor, HUD and results code. One called a tick rate is really the player's health ceiling. One called a step counter counts collected pickups and is shown as the HUD score. A "has key" flag actually records whether the player is transformed. The primary and secondary targets are really the nearest targets on the left and right. A "render flags" word is really a camera override. Rename them so their names match their use, with no change in behaviour.

Reading the actor code, the meanings are clear from how the fields are used, and the names don't match them. PlayerSprite.tickRate is set to 60 in reset, next to health = 60. The health pickup case adds a third of it to the player's health and clamps health to it, and the results screen computes it minus player.health. It is a maximum health. PlayerSprite.stepCounter goes up when a pickup actor touches the player and calls kill(false). GameScreen draws it as two HUD digits, stores it in versusResults and resultValues, and saves and restores it with the checkpoint. It is a collected-item count, not steps. I'll call these maxHealth and sandCount.

PlayerSprite.hasKey is the worst of the set. The message actor reads a "needs transformed" attribute and compares it directly against this flag. The skin chosen for spawned effects is 1 or 0 depending on it, and states 24 and 25 switch on it. So it means "the player is transformed," and I'll rename it to transformed. In claimTarget, the choice between primaryTarget and secondaryTarget is decided purely by a leftSide comparison of centres, so leftTarget and rightTarget describe them directly. In unlink, both references are also cleared when the actor goes away.

renderFlags is OR'd with camera-related attributes (16394 and 16395) in the branches where setFocus isn't called on that axis. It also gets the state bits shifted into the top byte, and the focus case sets the high bit. Elsewhere it is assigned outright while setFocus is called on the actor's position. This is a camera override word, so cameraOverride fits. previousState is compared with 39 just before the player is put into 39 via enterState while grabbing, and PlayerSprite carries a separate mode field. So it probably tracks the previous mode rather than a state index, and previousMode reads better. I still need to confirm where it is written inside PlayerSprite. In the same spirit, the player's applyPosition method becomes aimCamera at its call sites in reset and in GameScreen.

I'm doing plain renames rather than wrapping the fields in accessors or moving them into a separate state holder. Every use is a direct static read or write spread across Actor, PlayerSprite and GameScreen, so a rename keeps the code shape identical and makes each call site say what it means. Restructuring the fields would widen the change for no behavioural gain. None of the values, comparisons or bit patterns change: the 30720 distance check, the divide by three, the 1000-tick versus timeout, and the 0x80000000 and 50331648 camera constants all stay as they are.

The main thing that can slip is code that reaches these fields by string rather than by symbol. RulesTest sets PlayerSprite's tickRate and stepCounter through a reflective helper by name. The compiler won't catch that, so those strings must become maxHealth and sandCount, or the test setup will fail or set nothing. I should also search the project for any other reflective or string-keyed access to the old names, including the field declarations in PlayerSprite itself and all of its internal uses of hasKey.

For verification, the existing suite should pass unchanged apart from the updated reflection names. The rules test is the important one. It seeds maxHealth at 60, sandCount at 25 and player health at 45, so it pins down that the results rows still come from the renamed fields: the health-lost row is maxHealth minus health, and the collected-count row is sandCount. A full build confirms that no symbolic reference to the old names remains.